The generated model classes copy builder values through a scattered set of type-specific JsonValues helpers: stringValue, copyString, copyList, copyMap, sanitize and others. The same idea is spelled differently from one model to the next. I want ContactHash to copy its builder values with one uniform call, so the generated code reads the same everywhere and is easier to maintain.

ContactHash copies its hash and type strings with JsonValues.stringValue, both in the private constructor and in the setHash and setType builder setters. It copies unknownIds with JsonValues.copyList. Other generated models use copyString, copyMap or sanitize for the same job. The project is moving to a single overloaded JsonValues.copy that takes strings, lists and maps alike. So I route these three fields through copy. extras stays on copyNode with its empty key array, because JSON nodes keep their own helper. The flags.hashSet and flags.typeSet markers are untouched, so an explicit null still counts as set.

Before relying on copy, I need to check that it treats null exactly the way stringValue did, and that it returns the same string for a given input. In other models, sanitize is being replaced by copy too. I should confirm whether stringValue did any normalising here that copy might drop. A test should build a ContactHash with a hash, a null type and a list of unknownIds. It should then confirm that the values and the presence flags survive, and that mutating the caller's list afterwards does not change the built model.